When logging in by phone, the code screen does not know the log-in's flow ("restore"). Resending the code from that screen therefore cannot ask for the right flow. The mode chosen at phone log-in should reach the code screen so that resend uses it.

Today the phone log-in calls `setLoginMode` with its flow. `AppState` stores that in its own `loginMode` field, but the state class has no getter for it, and nothing appears to read it. The code screen seems to take the flow for resending from `title`, so it never sees the value the log-in set. I could add a `getLoginMode` and change the code screen to read it. It is simpler to have the setter write into `title`, the field the code screen already reads, and drop the dead `loginMode` field. A short comment on the setter will explain that the phone flow travels as the title.

The risk is that `title` may be written by other screens and overwrite the value before the code screen reads it. I still need to check the other writers of `title`. Tests should take a registered phone number, which `register` now accepts, through the phone page to the code screen. They should check that a too-short number is refused and that entering the code logs in and opens the dashboard.